Debug logging in the chat and inbox code goes through an unclear helper, `M5.f_2.d`, while the app's standard logger is Timber. The chat list "load more" log should use the same logging as the rest of the app, with the message and the load-more behaviour unchanged.

In ChatListScrollListener, when the scroll handler sees `hasMore` is true, it logs "채팅리스트 더보기" through the fully qualified `M5.f_2.d` and then calls `loadMore(EnumApp.ChatTabPage.EXPIRE)` on the owner's view model. The name `M5.f_2` is unclear. It is a one-off logging path that the rest of the codebase is being moved off, across the inbox handlers and the other chat2 listeners and view holders. I want one logger everywhere, so I'm switching this call to `Timber.d` and importing `timber.log.Timber`.

The message text stays exactly the same, and so do the `hasMore` check and the EXPIRE tab argument. Only where the log goes changes. Nothing else in this file refers to `M5`, so there is no import to drop. The file used the qualified name, not an import. I should probably check that Timber is planted in the application class, or these logs will silently disappear. A test only needs to confirm that load-more still fires with EXPIRE when `hasMore` is true and not otherwise.